In the vlog template list, swiping through the last few items of the list sends a new "load more" request on every page change. Several requests for the same page go out before the first one returns, which can append duplicate templates and waste network calls. Only one page request should be in flight at a time. If a request fails, the next swipe near the end should be able to retry it.

Right now `onPageSelected` calls `mViewModel.requestVideoList(pageNo, 10, journeyTemplateId)` whenever `position >= adapter!!.itemCount - 3`. Nothing remembers that a request is already pending. `pageNo` only increments inside the `videoListData` observer, after a response arrives. So each swipe within those last three positions fires another request for the same `pageNo`. When those responses come back, the same records are probably appended more than once and `pageNo` advances several times. I'll add a `loading` flag to the activity. The pre-load check only runs when it is false and sets it before requesting. That is simpler than deduplicating responses in `appendTemplates`, and it also stops the redundant calls.

The flag must be cleared on every way a request can finish. The `videoListData` observer clears it first thing, including when `data` or `data.records` is null, since that path keeps `pageNo` so the same page can be asked for again. A failed request probably posts nothing to `videoListData`. If so, the flag would stay stuck and loading would stop for good. To cover that, I'll also clear it from `loadingChange.dismissDialog`, which I expect the base view model to fire when any request ends. I still need to confirm it fires on errors. A test should swipe repeatedly near the end and assert a single request per page, then simulate a failure and assert a later swipe requests the same page again.